The renderer API has an accessor pair named getProjectionMatrix/setProjectionMatrix that actually holds the model's local transform, not a projection. Alongside the real getProjection(), this misleads anyone touching the render path. The names should say what the matrix is, and callers should be updated.

In SkinMeshRenderer, setProjectionMatrix already stores its argument in a field called modelMatrix. The snapshot's getProjectionMatrix returns a field named modelView. Every consumer but one updateMatrices call in FullPipelineRenderer passes the value into computeModelMatrix as the per-model transform, or multiplies it onto the scaled model matrix in VanillaRenderer. So none of those treats it as a projection. The name clashes with getProjection(), which does return a projection. In LegacyFirstPersonView I save it into savedProjection, null it for the first-person pass, and restore it in finally. Read cold, that looks like clearing the camera projection.

I will rename the accessors to getModelMatrix/setModelMatrix in ModelRenderer and ShadowRenderState. I will also rename the snapshot field and the opaque hp parameters in FullPipelineRenderer. I am renaming rather than adding aliases so no stale, misleading name lingers. Behaviour should not change. A test should check that the first-person pass still renders with a null model matrix and restores the previous one, shadow far and paused state afterward, including when renderLayer throws.